The loading dialog's setup code is harder to read than it needs to be. The dp-to-pixel helper stores values in throwaway locals and casts a result that is already an int. Layout rules pass a bare -1 where a named constant exists, with a comment needed to explain it. The text colour is parsed from a hex string at runtime. I'd like this tidied so the code says what it means, with no change to how the dialog looks or behaves.

Right now `dptopx` fetches `Resources` into a local, converts with `TypedValue.applyDimension`, rounds with `Math.round`, casts to int, stores that in another local and returns it. `applyDimension` gives back a float, and `Math.round(float)` already returns an int, so the cast does nothing. I can fold the whole helper into one return that reads `context.getResources().getDisplayMetrics()` directly. Once that is done, nothing in the file probably uses the `Resources` import any more, so I drop it. The rounding stays exactly the same, so 40 dp at density 2.0 still comes out as 80 px, as the comment says.

For the text view, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. That constant is -1, so the behaviour is unchanged, and the explanatory comment can go. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white without parsing a string. I'm leaving the `BELOW, 11` rule alone. That 11 is a view id, and whether it matches the id of the sibling the text should sit under is a separate question that still needs a look. Nothing outside this file needs to change. There's no logic here worth a unit test. A quick visual check that the message is still centred, white and spaced 5 dp below the indicator is enough.